Three job-test classes, AssignmentJobTest, JourneyJobTest and TrackingTypeJobTest, each declare the same private helper. It fetches a load fresh from the backend through LoadRepository and blocks for the result. Because the copies are identical, any change to how tests read a load's stored state has to be made three times and can drift. I want one shared way, available to every job test, to read a load as the backend has it now. The assertions should keep checking exactly what they check today.

Each of the three test classes declares `private fun load(id: String)`. It calls `LoadRepository.instance.refreshLoadRX(id, false).blockingGet()` and imports LoadRepository only for that call. The tests use it to check persisted state after UI actions. Examples are the driver and truck ids on ld_2029, the carrier arrival and load status on ld_2022, and the tracking type on ld_2021. Some calls sit inside `host.waitFor` lambdas, so they are polled repeatedly until the backend reflects the change.

The tests already share an AppHost instance, `host`, for navigation, waiting and confirming. That makes it the natural home for this helper, rather than a new base class or a top-level utility. A method `host.load(id)` keeps the same call shape as the rest of the tests. Its body stays exactly as it is: `refreshLoadRX` with `false`, blocking. That way the polling inside `waitFor` still gets a fresh fetch on each attempt, not a cached copy, and no test changes meaning. Inside AppHost I'll reference LoadRepository by its fully qualified name, and I'll add a short doc comment saying it fetches the load afresh.

After that, each test class loses its private `load` and its LoadRepository import, and every call site becomes `host.load(...)`. That covers the lambda uses in JourneyJobTest and TrackingTypeJobTest too. Other job tests may carry their own copy of this helper, so I should search for `refreshLoadRX` in the test sources to check. Nothing new needs testing. The existing assertions on drivers, truck, trailers, location timestamps, load status and tracking type pin the behaviour, and they should pass unchanged.